AlbumApiHandler posts its album event through an unclear static call, `f.b.a.c_2.d().a(...)`. It also imports StringUtils and the ApiRequest/ApiResult/DataApiResult classes from old `cam.sdk` packages. It should publish through the standard EventBus and use the shared project utility and net API packages, so it stays consistent with the other handlers.

Today, when the handler gets a file info object, it reads `name`, stops if that is blank, and otherwise posts an `AlbumEBusMsg(198915, filePath)` through `f.b.a.c_2.d().a(...)`. That chain is hard to read, and probably ties this class to an event bus accessor that the other routers and handlers are dropping. The other handlers, such as MediaApiHandler and the device routers, are moving to `EventBus.getDefault().post(...)`. Their imports are moving to `lib.net.api` and `app.util.StringUtils` at the same time. So I make the same swap here rather than wrapping the odd accessor in a helper.

The event code, its payload and the blank-name guard all stay exactly as they are. Only the publishing call and the import paths change. I still need to confirm that `app.util.StringUtils.isBlank` treats null and whitespace the same way the old one did. A test should check that a blank or missing name posts nothing. It should also check that a real name delivers one `AlbumEBusMsg` with code 198915 and that path to a subscriber on the default bus.